The paging methods in BaseSearchManager (nextPage, lastPage, firstPage, previousPage) each copy the target page number into a throwaway local variable before setting it. This is noise that makes four near-identical methods longer than they need to be. I'd like them tidied without changing behavior.

Each navigation method reads a value from page into a local int pageNo, passes that to page.setPageNo, then calls searchObjects(). For nextPage the value is page.getPageNo() + 1. The others use getLastPageNo, getFirstPageNo and getPreviousPageNo. The local is never used again, so I can pass the expression straight into setPageNo. The order of operations stays exactly the same: compute, set, then search. This is a pure readability cleanup, and no caller is affected.

I considered going further and folding the four methods into one helper that takes a page number. For one-liners, though, that adds indirection without saving much, so I'm keeping them separate. I'm not touching how the page computes its bounds. Whether nextPage can step past the last page is a question for the page class and worth a look separately. Any existing tests on page navigation should keep passing unchanged. A quick check is that each method leaves getPageNo at the expected value and still triggers searchObjects.